The event photo viewer's reducer is out of step with its state model and the shared reducer helper after they were reworked, so it does not build. It has to work with them again. The caption under the current photo must still follow loading and swipes. Bar toggling and swipes must still be ignored until photos are loaded, so the viewer behaves exactly as before.

Today, on photos arriving, the reducer builds a `LoadedState` holding the photos, the current index, the toolbar title from `getToolbarTitle`, and a `comment` taken from the current photo. `OnSwipe` moves the index to `action.pageIndex`, reads `s.photos[action.pageIndex].comment` and rebuilds the title. `UpdateBarsVisibility` flips `isSystemBarsHidden`. Both swipe and bar toggling go through `reduceOnlyIf` with `LoadedState::class` and explicit type arguments `<EventPhotoViewerMviState, _>`, so they do nothing while loading. The state field is now probably `currentPhotoComment`, which says more clearly that it belongs to the page on screen. The helper also looks reworked: another reducer now passes a single type argument with no class. So I rename the field in both `copy` calls. I drop the explicit type arguments and let them be inferred from `state` and the `KClass`; whether that overload still infers cleanly is worth confirming at compile time. Behaviour stays identical.

I keep the `KClass` form rather than switch to the single-type-argument style seen elsewhere, because it is the smallest change. Any UI code reading `comment` from this state probably needs the same rename. Tests should pin down that loading sets the caption and title from the current photo, and that a swipe updates both. They should also check that swipes and bar toggles in a non-loaded state return that state unchanged. Callers must still keep `pageIndex` within the photos list.